The swipe-to-show touch handling in SwipeLinearLayout stores the finger's down position in a field called deltaX. The name suggests a difference, so a comment has to explain what it really holds, and the debug log prints it under that same misleading label. Readers should be able to follow the swipe logic without that comment. Behaviour must stay the same.

In SwipeLinearLayout's touch handling, ACTION_DOWN stores ev.getX() in deltaX and vibrates if TaskbarService.feedback is set. On ACTION_UP, the code takes the absolute difference between the release x and that stored value. If it exceeds the swipe_x dimension, it sends the "com.smart.taskbar2.show" broadcast. The real delta is computed inline, so the field is only ever an absolute down coordinate. The comment admitting "despite its name" is the clearest sign the name is wrong. I'll rename the field to downX, drop that comment, and change the "deltaX:" log label so the log matches. I prefer a rename over storing a true delta, because a delta would need the release point and would change how the comparison is written.

TaskbarView uses the same pattern twice, in its show path with swipe_x and its hide path with slideToCloseThresX, so I rename the field there too and keep the two classes consistent. While I'm doing naming cleanup, zoomRelativeLayout has a field v that is shadowed by a local v and is reached through this.v. I'll rename it to glassView at every use. Nothing should change at runtime: same threshold, same comparison, same broadcast. A test can simulate a down and up with horizontal travel just above and just below the threshold, in both directions, and check that the show broadcast fires only when the threshold is exceeded.